Three problems in the photobooth need fixing. When the recorder activity is recreated, for example on rotation, while the drawing menus or the text editor are open, those menus come back over a capture, stickers and drawing that no longer exist. The recorder should instead start again from a clean state. The square layout also measures itself wrongly when one side is AT_MOST or unspecified; it should take the shorter side its parent allows. Finally, the logging helper logs nothing until someone sets its root package, so the photobooth's logs never show up.

In `RecordActivity.onCreate` the saved bundle goes straight to `super.onCreate`, so the fragment manager restores whatever menus were showing. Those menus hold the capture, its stickers and its drawing by reference, and none of that is saved. After a recreate, a menu such as the drawing tools or the text editor comes back pointing at objects that are gone. I could save and restore the capture, but the capture is not kept anywhere, and rebuilding those references is far more work than it is worth. Removing the fragments in `onSaveInstanceState` would also work, but it is fussier. Passing null to `super.onCreate` stops the fragment restore at its source, and I'll leave a comment saying why. I still need to check that nothing else in `onCreate` relies on the bundle, and whether restored view state could make anything visible again.

`SquareRelativeLayout.onMeasure` compares the two raw measure specs as ints. Those ints carry the mode in their top bits, so the comparison is mostly about mode, not size. An UNSPECIFIED spec has a zero mode, so it usually looks smaller and wins. An AT_MOST spec sets the sign bit, so it also compares as smaller. Either way the layout probably doesn't get the shorter allowed side. I'll compare `MeasureSpec.getSize` values instead. If the width is unspecified, I'll use the height spec. If the height is unspecified, the width wins. Otherwise I'll take whichever side is smaller. When both sides are unspecified, the height spec is passed to both axes, which is still unspecified, so that case is harmless.

`RLog` keeps a static `root` that is null until something sets it, and nothing is logged while it is null. Since nothing sets it reliably, the photobooth's logs, such as the frame menu's "Load data", are lost. I'll default `root` to "com.velderex.mobile.photobooth" and update the doc comment so it no longer says nothing is logged while it is unset.

In `VideoTest` I'll do three things. First, in the existing booth-loop flow, I'll check through `ShadowLog` that the "Load data" message appears. Second, a new test builds `RecordActivity` with an `ActivityController`. It records, opens the draw menu and recreates, then records again, opens the text editor and recreates again. It then asserts that `creation_area` is GONE and that `text_editor_container` holds no fragment. Third, a test measures a bare square layout twice, both times with an exact width of 300. The height is first AT_MOST 500, then UNSPECIFIED, and both times the layout should come out 300 by 300.